The printer and device detail tests wait for background work with hand-written sleep loops. They reload the admin web pages every half second for a fixed number of tries, and if the work never finishes they fall through to an assertion that only shows a page dump. These waits are slow and noisy, they differ from test to test, and a failure does not say what the test was waiting for. Each wait should watch the server's own state for the condition, stop as soon as it holds, and fail with a clear description of what never happened. The page should then be checked once.

Each wait in this test class is its own loop. The page-count check calls `pagesInList("count-q")` up to 60 times with a 500 ms sleep between calls. The Toshiba device-thread test polls `deviceThreadRuns` twice the same way. The toner tests reopen the printer page until it contains ">40%<" or ">4%<". `waitForStatus` reopens the device page up to 120 times. When a loop runs out, nothing reports it. The next assertion fails with a page body, and that does not say whether the background work was slow, stuck, or just rendered differently. Several of these loops also render and scrape a full admin page on every pass just to read one value the server already holds.

My plan is to replace every loop with `TestServer.await(description, condition)`. The other device and printer tests use the same call, so timing and timeout handling live in one place. The condition should ask the server, not the HTML. The page count becomes `api.getPrinterProperty` for `print-stats.page-count` over RPC, the same check the printer-list test uses for its own count-q. `waitForStatus` checks `getDeviceStatus` through `callApi` and then opens the device page once. The device-thread waits keep `deviceThreadRuns` and only drop the loop. I could keep polling the pages inside `await`, but that would keep the scraping cost and tie the wait to markup the test asserts on anyway. It is cleaner to wait on the state and assert on the page.

For toner I want a small helper, `tonerLevels`, that reads the printer through `TestServer.printer("srv1", ...)`. It collects each level's percent from `getTonerInfo().getTonerLevels()` and rounds the fraction times 100 to a whole number. Rounding matters because a stored fraction such as 0.4 need not multiply to exactly 40.0. The level's percent is streamed, so a level with no value is skipped and does not count as a match. The waits then become "contains 40L" and "contains 4L". The existing page assertions still check "width: 40%" and the red "4%" span after a single open.

`waitForStatus` needs its marker changed. It used to search the page for "Started <br/>", but the page's line break is not in the server's status text. I'll pass ">Started<" instead. That probably matches the status as a complete value in the raw API reply, so a longer status that merely contains the word does not end the wait. I should confirm that against what `callApi` actually returns. The test still asserts that the page contains "Started <br/>", so the rendered form stays covered.

One edge case is the gap between the server holding a value and the page showing it. The pages render from that same state, so one open after the wait should be enough. If the page still disagrees, the assertion fails and shows the page, which is what I want. The description passed to `await` names the device or printer and the expected state, such as "toner-q's toner at 4%", so a timeout reads clearly on its own. The loop that waits for the device thread to end must use the negated condition.

The tests should still fail for the same reasons as before: wrong page count, missing thread start or stop, toner levels not updated after "Update now", and settings not saved. The only difference is that slowness and wrong rendering now show up as separate failures. I also need to check that `java.util.List` is imported for the new helper.